In the Beauty profile, the favourite-look quiz does not do its job. When a signed-in user with no saved look picks a skin tone and a look and presses the button, the choice is not saved. The result screen then opens with nothing telling it which look was picked. The user should see their choice stored and land on a result screen that is titled properly, headed by the look they picked, and lists that look's products from the backend. Only the products matching their pick should appear. The whole path from the account dashboard through the quiz should be covered by a test.

Today the picker's action button in SelectFavouriteLookFragment navigates straight to the result with the argument-less FavouriteLookResultFragmentDirections.actionToFavouriteLookResult(). It never goes through the save. ZalnoRoResultLambda already observes a save of skinTone and favouriteLook. While the save runs the button spins. On error or no connection it shows the message and gives the button back. On success it stops observing and navigates, but with the same no-argument action. Either way the result screen gets no title and no picked-look data, so it cannot show the right look or products.

I'll route the button through the save instead of navigating directly. The click becomes a DispatchingClickListener of kind 5 on the fragment. What kind 5 dispatches to still needs a check in that class; I expect it to start the save and attach the lambda. On success the lambda navigates with a title taken from AccountDestination.FAVOURITE_LOOK_RESULT and data built by SharedHelpers.createZalnoRo(skinTone, favouriteLook). For that I'm adding a directions overload that puts "title" and "data" into the bundle under the same action id. Those keys probably have to match what FavouriteLookResultFragment reads, which is worth confirming. I considered having the result screen pull the pick from a shared view model. Passing arguments fits the existing action better, and the dashboard likely opens the result the same way. I'm leaving the no-argument overload in place since other callers may still use it.

Edge cases: the preselecting click on optionFourText must still run after the listeners are set, so the default tone reaches the view model. Removing observers on success keeps a second emission from navigating twice. The error path is unchanged, so the user can retry.

The test signs Ada in with only a skin type saved. It selects the BEAUTY_PROFILE tab, finds the visible AccountFragment and opens AccountDestination.FAVOURITE_LOOK. It waits for FavouriteLookStartFragment, presses btn_empty_state, picks optionTwelveText and optionTwoButton (medium, bombshell), and presses the action button. It then waits for FavouriteLookResultFragment and its backend products. It asserts that the bombshell title, "Luxury Eyeshadow Palette" and "Airbrush Flawless Foundation" are shown, and that "Lip Cheat Lip Liner" is not.